On the Reports and Statistics screens, the From/To date pickers do not reliably keep the chosen day. Depending on the phone's time zone, the picker either opens on the day before the current date, or confirms a different day than the one tapped. This happens east of UTC (Nairobi, where most of our users are) and west of it (New York). Sales figures then cover the wrong range without anyone noticing. Opening a picker and pressing OK should leave the date as it was, and a tapped day should come back as exactly that day, in any time zone.

Both ends of the picker convert between a LocalDate and epoch millis using ZoneId.systemDefault(). SalesDatePicker seeds rememberDatePickerState with the current from/to date at the start of the day in the device zone. StatisticsScreen3 turns selectedDateMillis back into a LocalDate in the same zone. Its existing comment already admits that the resulting day depends on the zone offset. The Material date picker, however, treats its millis as the UTC midnight of the day. In Nairobi (UTC+3), local midnight is the previous evening in UTC, so the picker opens on the wrong day. In New York, the picker's UTC midnight converted to local time falls on the previous evening, so the confirmed day slips back one. Each zone breaks at a different end, which is why this needs fixing on both sides.

I could keep the system zone and try to offset it symmetrically, but that still fights the picker's own contract. The clean fix is to use ZoneOffset.UTC in both places: atStartOfDay(ZoneOffset.UTC) when building the initial selection, and atZone(ZoneOffset.UTC) when reading the selection back. The day the user sees is then the day we store. Other uses of ZoneId.systemDefault() in that file, such as working out report time bounds, are about real local time and probably should stay. I still need to confirm they are not feeding the picker.

The test has to cover both sides of UTC in one run. I log in first, then switch the default TimeZone to Africa/Nairobi and open Reports, then switch to America/New_York and open Statistics. I restore the original zone in a finally block so other tests are not affected. Each pass does two things. First, it opens From, presses OK, and checks that the number of nodes showing today's date does not change. Second, it opens From again and taps the 1st of the month, or the 2nd if today is the 1st, so the tapped day always differs from today. After OK it checks that the tapped date now appears half as many times as today's date did.

On small screens the month's first row can be clipped, so I trigger the day with the OnClick semantics action rather than a touch click. The day is matched by its "MMMM d, yyyy" description as a substring.